The accepted-request flow lacks test coverage. Accepting a request in SelectedActivity should open the plan form with a readable request time. Filling and submitting the form should send the plan, and the request should then leave the accepted list. The test for that needs the same date/time picker handling that VisitTest already uses privately.

VisitTest has a private pick helper. It taps a field, idles, looks up the DialogFragment by tag in the activity's support fragment manager, runs the answer the picker would hand its listener, dismisses the picker and idles again. RequestsTest now has to fill the same CustomMakeFragment form: the visit date through DATEPICKER_TAG, and the begin and end times through TIMEPICKER_TAG. Copying the helper into a second test class would duplicate it. I am moving it into AppTest as a protected method, since both classes already extend it and it relies only on idle, which AppTest already has. VisitTest then loses its private copy and the DialogFragment import it no longer uses. It keeps the FragmentActivity import, and the calls to pick resolve to the inherited method unchanged.

On the app side, SelectedFragment passes the raw create_time as pleaseTime, so the form gets an unformatted value. I am formatting it with DateUtils.times and also passing bespoke "0".

The test should pin down several things. The pleasetime field shows today's date plus " 08:30". Submitting shows the toast "方案已提交" and sets the request's state to "2". The activity finishes, and after the result comes back the list shrinks to two rows.